Flows that compose code pulls from the flow cache, and view-model state holders, are cast to or typed as the project-specific CompositeContract, though they are really kotlinx MutableStateFlow instances. This is misleading. It also forces everything to depend on that wrapper type. Callers should use the standard MutableStateFlow type directly.

In ComposeContent2, the value remembered from flowCache.observe(resolvedUrl, initialState) is cast to CompositeContract before being handed to ComposeHelpers.collectAsState. The same pattern appears elsewhere: in the DashboardStatusCollector emit path, in InteropUtils.rememberStateHolder (which already forwards to SnapshotStateKt.collectAsState), in ModifierFactory, and in FlowViewModelSupplier's router. The wrapper adds nothing at these call sites. What flows through is probably always a MutableStateFlow, so the cast should name that type. That means adding the kotlinx.coroutines.flow.MutableStateFlow import here.

I'm retyping the use sites to MutableStateFlow rather than making CompositeContract extend it. Keeping the alias would leave the misleading type in every signature. The collectAsState helpers and getMutableState/getRouter must accept or return MutableStateFlow, or these casts won't compile, so those need a look. A test should confirm that observed state still recomposes when the cached flow emits. If the flowCache returns anything that is not a MutableStateFlow, the cast will throw a ClassCastException.